The bill-import results screen uses two separate models for the same bill data. The network layer returns RespImportBillModel, while the activity and its adapter work with ImportBillModel. The two presenters are also wired to different view interfaces and services. This split makes the feature hard to follow. It should use one bill model and one repository/view contract from start to finish.

Today ImportBillResultsPresenter.requestBilllistData shows progress and calls ImportBillResultsRepository.requestBillListData with a SimpleObserver typed on JSONEntity<List<RespImportBillModel>>. Its onParse hides progress and passes the response on without checking the code. Meanwhile BillImportResultsAty implements BillImportView and uses ImportBillModel. So the data parsed by the repository is a different type from what the screen shows.

I want ImportBillModel in the entity package to be the only bill type. That means the repository signature, the observer's generic type and onParse here, and ImportBillResultsView.requestDataSuccess all switch from RespImportBillModel to ImportBillModel. BillImportResultsPresenter moves onto the same repository and view interface, and the activity implements ImportBillResultsView. I keep the repository rather than ImportBillService and ResponseHandler because the presenter here already uses it. I still need to check two things. First, that ImportBillModel's fields match the JSON the endpoint returns, since Gson binds by name. Second, that every leftover reference to RespImportBillModel is gone. The missing code check stays as it is, so the view still has to cope with a null list. A test should confirm that parsing a sample response into List<ImportBillModel> fills the fields the adapter reads.